The app's rating prompt is built on the rating.dialog.widget RateDialog library, and we want it to use the codemybrainsout RatingDialog library instead. The prompt should behave as it does now. Ratings above the 3-star threshold go to the Play Store page, and lower ones get the feedback form. The negative button still reads "Never", and the prompt still uses the same session setting.

Right now HomeActivity builds the prompt with RateDialog.Builder. It calls setThreshold(3.0f), setNegativeButtonText("Never"), setPlayStoreUrl with the market URL for getPackageName(), setSession(1), and a FormListener whose onFormSubmitted does nothing. Then it builds the dialog and shows it. The new library takes the same settings, but its builder methods have different names: threshold, negativeButtonText, playstoreUrl, session, and onRatingBarFormSumbit. The last one is spelled oddly, but it is the library's own name, so I have to use it as it is. Its listener type is RatingDialog.Builder.RatingDialogFormListener. I'll keep every value the same, and I'll leave the form result ignored as it is today. Only the import, the types and the builder calls change. The surrounding condition and preference writes stay as they are. The build file also needs the new dependency in place of the old one.

The tests are likely to break. The new dialog is probably not an AlertDialog, so HomeActivityTest has to use ShadowDialog.getLatestDialog. It also has to find the buttons by the library's ids, dialog_rating_button_negative and dialog_rating_button_feedback_submit, instead of by AlertDialog button slots. The tests should pin down that the negative button reads "Never" and that a 4-star rating opens the store URL and closes the dialog. They should also check that a low rating shows the feedback field and that submitting through the library's button closes the dialog. The existing test that clicks the negative button through AlertDialog.BUTTON_NEGATIVE cannot work as written once the dialog is not an AlertDialog.